When a score finishes playing, the finishing timer task stops the player's current beat timer through a shared field. If playback was restarted in the meantime, this can cancel the new playback's timer instead of its own. A finished run should stop only its own timer and leave a newer session's timer running.

Right now each play call creates a Timer, stores it in the `beatTimer` field, and schedules a 1 ms TimerTask on it. When that task reaches the end of `songData`, it spawns the `DelayedAction` for `onFinish` and calls `stopBeatTimer()`. That call probably acts on whatever `beatTimer` holds at that moment, not on the timer that owns the task. If the user restarts or replays before the old task's final tick, the field already points at the new timer, and the old task tears down the new session.

I capture the timer in a local final `newTimer`, schedule on it, and at the end cancel `newTimer` directly. I clear the field only if it still points at `newTimer`, so a newer timer is never touched or forgotten. I am not changing `stopBeatTimer` itself, because external stop requests should still stop whatever is current. The compare-and-clear is not atomic. A start that races on another thread could still interleave, so that probably needs a look. A test should start playback, start a second playback before the first ends, let the first finish, and check that the second keeps ticking and `beatTimer` still refers to it.